The pairing value objects and task classes do their parameter null checks and equality comparisons through a project helper, app.util.collect.NullChecks, while PauseChoice calls an unclear helper, ba.k_2. These should all use the standard Kotlin runtime intrinsics, so the checks are consistent and the project's duplicate helper can eventually go.

ConfirmationPause imports app.util.collect.NullChecks. Its constructor calls checkNotNullParameter on employe and stores the three ints without any range check. Its equals compares employees with areEqual before comparing debut and the other ints. The same helper shows up in CodeEntry, AdminActionTask and BadgeShareTask. PauseChoice uses an opaquely named ba.k_2. Having several entry points for the same null check is the problem. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names, so I can switch the import and the call sites without touching any logic. Wrapping Intrinsics inside NullChecks would only keep the duplication around.

The parameter-name strings like "employe" stay as they are, and so do the fields that are not checked. Before I remove NullChecks I still need to search the project for remaining callers. A test should pin down two things: a null employe still throws, and equals still treats instances with equal employees and equal ints as equal.